The user-info popup's loading code is hard to read. Its local names do not match what they hold. The object read from "userInfo" is called school and the one read from "userSchool" is called child. The class, grade and school-name values sit in variables called op, place and nickName. The view lookups also carry redundant TextView casts. Rename everything to say what it is and drop the needless casts, so the next person editing this popup can follow it. What the popup shows must stay the same, including the "null" text for missing fields.

In loadUserInfo the popup looks up five labels, each with an explicit (TextView) cast on findViewById. It sets the phone line from PreferenceUtils.getUserId() before the request returns. When the response status is 0, it reads two sections out of data. The one from "userInfo" is stored as school and supplies userName, clbum and gradeName. The one from "userSchool" is stored as child and supplies schoolname. The values land in op, place and nickName, which mislead anyone checking which label gets which field. I could rewrite the whole block, for example with a bean parsed from the response. That would risk changing how absent sections and null fields behave, and this is meant to be a pure readability pass.

So I keep the structure and only rename. The two sections become userInfo and userSchool after their JSON keys. The values become banji, nianji and schoolName, matching the 班级/年级/学校 labels. findViewById is generic on the view type, so the casts can go and inference handles them. Behaviour has to be identical. A missing section still skips its labels, and each label keeps its own null check. A null field inside a present section still concatenates to the text "null". The gradeName read stays inside the tv_nj check where it already is. The non-zero-status path is untouched.

The same cleanup style runs through the sibling files: cast removal, renames like requestObj/dataObj and itemType, and named constants in place of magic values. Those files are edited on their own terms, so nothing here depends on them. To pin this down, a check should feed a status-0 response with both sections and confirm each label shows its field after the right prefix. It should also confirm an absent section leaves its labels as they were, and that a null userName produces "姓名：null".